The two receiver-registration helpers in LocalBroadcastHelper are hard to read because of terse, meaningless local names. The lifecycle transformer parameter is called `l`, the raw extra string is `str`, and the parsed payload is `tt`. Anyone maintaining or reviewing these methods has to work out what each name refers to. I want the names in `registerReceiver` and `registerLocalReceiver` to say what they hold, with no change in behaviour. Callers pass arguments by position, so call sites keep working. The point is readability, and less chance that a later edit misuses one of these values.

Both `registerReceiver` and `registerLocalReceiver` build an anonymous BroadcastReceiver. In `onReceive` it checks that the intent action equals the expected action and reads the "CONTENT" string extra into `str`. If that string is non-empty and a TypeToken was supplied, it deserializes it with `JsonUtils.fromJson` into `tt` and calls `callback.onBroadcast`. Otherwise it calls the callback with `tt` still null. Registration then runs inside an Observable that emits once and is composed with the LifecycleTransformer `l`. The first method registers on the passed Context. The second registers through LocalBroadcastManager on the application context. The problem is only naming: `l` reads like the digit one, and `str`/`tt` describe types rather than meaning.

I'll rename `l` to `lifecycle`, `str` to `json` and `tt` to `data` in both methods, and keep them parallel so the two bodies still read as twins. I'm not merging the duplicated receiver-building code into a shared helper, even though the duplication invites it. That would be a structural change with its own review cost. This task is about clarity, and a pure rename is trivially checkable.

There are shadowing and capture questions to check. The inner `onReceive` declares its own `Context context` parameter, which shadows the outer one in `registerReceiver`. The renames don't touch that, and none of the new names collide with the outer parameters `action`, `callback`, `tTypeToken` or `context`. Lambdas don't require effectively-final captures of `lifecycle`, because it is only used directly in `compose`. `json` and `data` are locals inside `onReceive`, so capture rules don't apply to them. Nothing about the null path changes: when the extra is empty or the token is null, the callback still receives null.

Parameter names aren't part of the Java call signature, so call sites elsewhere need no update. Whether anything looks up parameters by name reflectively still needs a quick look, though that is very unlikely for a static helper like this. A test should pin down current behaviour for both methods. A broadcast with valid JSON in "CONTENT" delivers the deserialized object. A broadcast with an empty extra, or with a null token, delivers null. A broadcast with a different action never invokes the callback.